The screen that calculates the expected birth date from the first day of the last cycle and the cycle length no longer builds. Its calls into the shared screen wrapper, the date field, the styled text field, the button, the add-on launcher, the activity lookup and its own view model use parameter and member names those APIs do not have. Other screens in the module are being brought in line with the same APIs. The screen should compile again and behave as intended: pick a date, enter a length, see the error text for an invalid length, open the formula overlay, and calculate.

The form composable wires a date field, a numeric text field, a helper text and a "Berechnen" button. Every call except the helper text names arguments the callee does not declare. The screen wrapper is passed `navigation`, but its parameter is `navController`. The date field gets `label`, `text` and `onClick` where it expects `hintText`, `label` and `onDatePickerClicked`. The text field params use `text`, `labelText` and `disabled` instead of `value`, `placeholderValue` and `isError`, and the callback is `onTextChange` instead of `onValueChange`. The button takes `text`, not `label`. `showAddOn` takes `parameter`, not `extras`. The activity lookup is the `getActivity()` extension, not an `activity` property. The view model calls are off too. `isLengthOfCycleValidUseCase` is a property holding the use case, not a function that returns one. The setters and the calculate action are `updateFirstDayOfCycle`, `updateLengthOfCycle` and `calculateExpectedBirthDate`.

The cause is drift between this file and the components and view model it depends on. I could add compatibility overloads or aliases to the shared components. But the sibling screens in this module are already being moved to the same names (`hintText`/`label`/`onDatePickerClicked`, `placeholderValue`/`isError`/`errorText`). So the right fix is to fix the call sites here and keep one API surface.

One mapping changes behavior, not just names: `disabled = isEnabled.not()` becomes `isError = isEnabled.not()`. The params have no disabled flag. The intent matches the onboarding cycle input, which uses `isError` the same way: an invalid length leaves the field editable and shows `errorText`, and the button stays disabled through `enabled = isEnabled`. For the date field, the first argument becomes the hint (the resource label) and the formatted date becomes `label`. The trailing empty lambda probably binds to the clear-date callback, as `onClearDateClicked = {}` does elsewhere. That still needs a look at the `DateField` signature.

`Theme.dimension.none` does not exist, so the column's top padding becomes an explicit `0.dp`. That needs the `unit.dp` import. Other spacing keeps `Theme.dimension.triple` and `double`, which do exist. In `showDatePicker` the comment's guard stays: if `getActivity()` does not resolve to an `AppCompatActivity`, nothing is shown and the callback never fires. Both overlay helpers keep the same argument maps. Only the named parameter to `showAddOn` changes, and the discard dialog still returns its result.

Beyond this file, the view model must really expose `updateFirstDayOfCycle`, `updateLengthOfCycle`, `calculateExpectedBirthDate` and the use case property. The references must match the form's callback types: a `Long` for the date and a `String` for the length. It is worth checking that `isLengthOfCycleValidUseCase.invoke` takes the raw string, since `lengthOfCycle` is passed straight through. Other screens not yet updated probably need the same renames.

A Compose test should pin down several things. The date field shows the formatted first day under the cycle label hint. Typing into the length field reaches `updateLengthOfCycle`. An invalid length shows the error text and disables "Berechnen", and a valid one enables it. Pressing the button calls `calculateExpectedBirthDate`. Tapping the info button sends an overlay request with `addOnName` "GecoAddOn" and `overlayName` "expectedBirthDateCalculationFormulaDialog". A unit check of `showDatePicker` with a context that is not an `AppCompatActivity` should show that the callback is not invoked.